The tracks screen expects a few things from its sprites that the base sprite cannot do yet. It asks whether an animation of a given kind is running, and it asks for running animations to be skipped, but it uses names the sprite lacks. It cannot mark a sprite as fully covering what lies beneath it so it draws without blending. It also cannot hide the left part of a sprite, such as a marker that hangs half off the start of the ruler. The screen needs all of this to draw correctly.

Right now Sprite's draw sets the colour with opacity, takes getBounds(), pushes the matrix, and rotates about the centre when rotation is non-zero. It then hands the texture and bounds to the renderer, pops the matrix, and resets the colour to white. Blending is never touched, and the whole bounds are always drawn. TracksView calls isAnimating(kind) and skipAnimations(). These can be thin aliases of the existing hasAnimation and finishAnimations, so the animation logic stays as it is.

For covering sprites I plan to add a public opaque field. When it is set, draw turns off GL_BLEND around the push/pop and turns it back on afterwards. This assumes blending is normally on, which I still need to check. For cropping, setCrop(on, offset) stores the offset. A protected drawnBounds() returns getBounds() with crop.x cut from the left: the origin moves right and the width shrinks, clamped at zero so a crop wider than the sprite does not give a negative size. draw uses drawnBounds(), so rotation pivots around the cropped rectangle's centre. That only matters for rotated cropped sprites, and TracksView probably has none. Only the rectangle is trimmed; whether the renderer also trims the texture coordinates or squeezes the image needs a look. drawnBounds modifies the Rect that getBounds returns, so I have to be sure getBounds hands back a fresh copy. Tests should check that an uncropped sprite's drawn rect equals its bounds, that a crop trims the left edge, that the width clamps at zero, and that blend state is restored after an opaque draw.